The Android Java sources carry needless boxing and redundant qualifications that IDE inspections and lint keep flagging. Examples include boxed Integer arguments where plain ints are expected, redundant casts, static members reached through instances, and fully qualified names. These should be cleaned up so warnings stop hiding real problems, with no change in behaviour.

In the Play billing implementation, makePurchase() launches the Google Play purchase UI with mActivity.startIntentSenderForResult(). The last three arguments are passed as Integer.valueOf(0), but the method takes primitive ints for flagsMask, flagsValues and extraFlags. Each value is boxed only to be unboxed again. The call is correct but noisy, and it raises an unnecessary-boxing warning. Passing literal 0, 0, 0 gives the same values, so the purchase flow behaves exactly as before. That leaves unchanged the pending intent sender, the request code BILLING_SERVICE_PLAY_REQUEST_CODE and the empty Intent.

The same pattern is in the Aptoide billing implementation, so I fix it there too. While at it I clean up related warnings:
- reading BIND_AUTO_CREATE through Context rather than the activity instance
- dropping the redundant WebView casts on findViewById
- using the already-imported short names for Build, Settings and ActivityNotFoundException, where the imports probably already exist or need adding

A compile-only check suffices. No test needs to change, though a manual purchase launch could confirm the UI still opens.